The config file handler has several robustness bugs. Reading a file can spin forever if the stream ends before the buffer is full. Tag extraction can pick up an end tag that comes before the begin tag. A move deletes the source even when the copy did not come through intact. Checksumming can leave a file handle open if a read fails. These should be fixed so that reads terminate, extraction is correct, moves never lose data, and handles are released.

The read loop fills a byte buffer with `ios.read` and advances `offset` only when `read > 0`. When the stream hits end-of-file early, because the file shrank or was shorter than reported, `read` returns -1. The offset never reaches `buffer.length`, so the loop never ends. I'll break out on a negative return. In the tag extraction, `sb.indexOf(endTag)` searches from the start of the buffer, so an earlier occurrence of the end tag yields an index before `beginIndex`. Searching from `beginIndex` fixes that and keeps the existing -1 fallback that returns the whole string.

The move routine calls `CopyFile` and then deletes the source whenever it exists, without confirming the copy worked. Rather than checking only that the destination exists or compare sizes, I'll reuse the file's own `checksum` helper. The source is deleted only when its SHA1 is non-null and equals the destination's. A missing destination gives null, so nothing is deleted. In `checksum`, I'll create the digest before opening the stream and close the stream in a finally block, so a read exception no longer leaks the handle. Tests should cover a truncated file, text where the end tag also appears before the begin tag, and a move whose copy fails, which must leave the source in place.